The app's ComposeView only stores its content and never composes it. Nothing is drawn, and nothing reacts when state changes. The view should compose its content when attached, and compose again whenever state it read changes, so the UI reflects current state.

Today ComposeView.setContent just stores a ComposableContent, and MainActivity hands it TripComposables.appContent. No composer runs, so no node tree is built and no state reads are tracked. I want a real composer with a slot table, so remembered values survive between passes. The view composes on attach, or in setContent when already attached. It records the states read inside Snapshot.observe, and posts a recompose when an apply notification touches one of those reads. I'm keeping recomposition whole-tree from the root rather than per restart scope. That keeps the composer simple, but restart groups still need a scope carrying an updateBlock.

I also want the content type's name to match what composable lambdas are called elsewhere, so ComposableContent becomes ComposableLambda. That touches the import and the local variable in MainActivity, TripComposables, and ComposeView. Anything else that imports the old name probably needs updating too. Edge cases: content set before attach, states created during a pass (these need notifyObjectsInitialized so later writes are applied), and detaching, which should dispose the apply observer. A test should show that writing a state read during composition triggers one recompose. Remembered values should survive that pass, and onForgotten should fire when a group is dropped.